The helper we call to resolve a colour from a theme attribute lives in `ColorUtils`. That name is misleading, because what the method really does is read a value out of the current theme. Views such as the kick counter and the contraction timer call it to pick their button backgrounds. Once the theme lookup is moved into its properly named home, `ThemeUtils`, every caller needs to follow it. The point is that the code reads truthfully, while the colours on screen stay exactly as they are today.

In `KickCounterView`, three methods set the start button's background from a theme attribute through `ColorUtils.getThemeColor(getContext(), attr)`. `showPausedState` and the reset path both use `R.attr.colorTeal`, and `showRunningState` uses `R.attr.colorWhite`. Each time, the icon is swapped alongside through `UiUtils.getDrawableCompat`. The colour lookup is a theme concern, and the method is moving to `ThemeUtils`, so this file has to import `com.britezo.ovia.utils.ThemeUtils` in place of `ColorUtils` and call it at those three sites.

I am keeping the method name and signature the same, a Context plus an attribute id, so this is a mechanical rename at each call site and nothing changes in behaviour. I could leave a forwarding method in `ColorUtils` and migrate callers over time, but that keeps the misleading name alive. A clean switch across the callers is simpler. `ContractionTimerView` needs the same treatment for its `colorPinkRed` and `colorPinkRedDark` state drawables. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `ColorUtils.getThemeColor` references before deleting or trimming that class. I also need to check whether `ColorUtils` still holds other, genuinely colour-related helpers that should stay there.

The import sits out of alphabetical order next to `CountUpTimer`, but that is harmless. To check the change, the build must compile with no references left to the old location. A simple view test should confirm that the paused and reset states still yield the teal background and the running state the white one.